The SAP response reader has two separate tests. Each one builds its own database and its own response file. One checks that a line holding only the order number is traced and skipped without stopping the rest of the file. That check does not need its own fixture, because the main reading test already sets up the same order, parameters and mask. I want the main test to cover this case as well, so there is one less fixture to keep in step and the test suite is shorter. No coverage of the skip behaviour should be lost.

Right now the main reading test writes a response file with two data lines. Both use the separator and carry the SAP code SAP-T and a serial number, with the order written as 00450001 in the first line and 450001 in the second. It then checks the resulting rows in TER_INTER_SSAP and TER_ORD_REPARA_TERM. A second test, unaLineaSinCodigoSAPNoDetieneElFichero, builds its own database, lecturaFicheroSAPSinCodigo. It has a similar set of configuration parameters, a TER_COD_FAB_SAP row, a model, a mask, an order and one interface row. Its file starts with a bare "450001" line and is followed by a valid line. It asserts that the valid line is loaded with status S and that the response file no longer exists afterwards.

The point of the second test is narrow. A line with no SAP code must be traced and skipped, and it must not end the read. That property can be checked inside the main test. I only need to put an order-only "450001" line at the start of its response file, ahead of the two real lines. The main test's assertions stay the same. If the reader stopped at that first line, neither following line would be processed, and the expected rows in TER_INTER_SSAP and TER_ORD_REPARA_TERM would not appear. So the unchanged expectations now prove both things: normal loading works, and a malformed leading line does not stop the reader. I'll add a short comment above the file content so it is clear why the extra line is there.

I could instead keep both tests and pull the shared fixture into a helper. But the fixtures are not identical, since the second one has its own mask and a single-row setup. A shared builder would add indirection just for one edge case. Putting the edge case into the existing file content is simpler. The other report test class is being folded the same way: its separate DOC test is merged into tasasDeAveriasEnXlsPdfYDoc. So this matches how the suite is being tightened.

There is an edge to think about. Putting the bad line first is actually a stricter check than the old layout. In the old test the bad line also came first, but only one good line followed it. Now two good lines follow, and both have to be read. I also need the fixed-up first line to behave exactly as before. That means it must be traced and skipped and must not create or change any interface row. Otherwise the "11 4 …" and "12 4 …" expectations would shift and the test would tell me.

Deleting the second test drops two assertions I should account for. One is the status S path for a row that starts in a different state. The other is the check that the response file is removed after processing. I need to look at the main test's earlier lines to see whether it already asserts that the file is gone. If it does not, I'll probably carry that single assertion over. The removal is observable behaviour that the old test pinned down. Adding it costs nothing, since the file path variable is already in scope.

Nothing outside the test class should need to change. The reader code is untouched, and the lecturaFicheroSAPSinCodigo database name simply stops being used. After merging, I'll run the class to confirm that the prefixed line leaves every existing expectation intact.